In the speaker layout, a small cell that was once dragged keeps its dragged spot instead of lining up down the main cell's right side with the others. The picture-in-picture cells should always stack in the standard column by their order. That way the layout stays predictable, and unlocking it does not need to clean up leftover drag and ordering state on each cell.

Right now the rect for a small cell checks cell.isDraged before its column position. If it is set, the cell is placed at dragLeft/dragTop with the small size, which is a quarter of the shorter side, and the column position worked out from the cell's index in videoCells is skipped. unlockLayout then has to walk every cell and call setDraged(false) and setHasOrdered(false) before it runs refreshLayoutRunnable. That is the only place the group clears this state. I want the speaker layout to ignore drag positions completely, so I am dropping the isDraged branch from the rect computation and taking the reset loop out of unlockLayout. unlockLayout will then only set lockedPid to 0 and refresh.

Over in VideoCell, the hasOrdered field goes away and setHasOrdered becomes an empty method. That keeps any other callers compiling, but they still need a look to see whether they can stop calling it. isDraged, dragLeft and dragTop stay on the cell, so a stale isDraged no longer matters here. The class comment also needs the line about cells "or where they were dragged" removed. A test should check that a cell with isDraged set still gets the same column rect as an undragged cell at that index, and that unlockLayout clears lockedPid and refreshes.